ViewModelOwnerProvider only accepts a CreatorFragmentProvider, so it cannot be reused with other owner sources. It should accept any provider function, hand back its result as a ViewModelStoreOwner for the lazy owner, and fail clearly when that result is not an owner.

Right now ViewModelOwnerProvider wraps a CreatorFragmentProvider and simply forwards invoke() to it, relying on that provider already yielding something usable as a ViewModelStoreOwner. That ties the adapter to one concrete provider type, even though all it really needs is a zero-argument function. I'm loosening the constructor parameter to a general () -> Any? and casting the result to ViewModelStoreOwner inside invoke(), declaring the return type explicitly so it no longer depends on inference from the provider. I could have made the parameter () -> ViewModelStoreOwner, which would avoid the cast. But the callers probably hand over providers that return a fragment typed more loosely, so taking Any? lets them plug in directly.

The cost is that a wrong owner now fails at runtime with a cast exception, and a null with a null-pointer exception, instead of at compile time. I'll note that in the KDoc. Callers that construct this with a CreatorFragmentProvider still need a look: they keep compiling only if that type is itself a function type returning something. A test should check both paths. A provider returning a real ViewModelStoreOwner should come back as that same instance. A provider returning a non-owner should throw the cast exception, and one returning null should throw a null-pointer exception.